The post model type and the converter method have new names: `PostFeed` in place of `PostWrapper`, and `convert` in place of `transform` on `PostConverter`. The trending-feed converter adapter still points at the old names, so it no longer compiles. It needs to target the new names and keep working exactly as before.

TrendingFeedConverter9 extends FunctionReferenceImpl with PostConverter as the owner. It carries the method name and JVM signature as strings, "transform" and "transform(Lin/melvivan/one/model/PostWrapper;)Lin/melvivan/data/api/model/PostDataWrapper;". It also implements (PostWrapper?) -> PostDataWrapper, casting its receiver to PostConverter and calling transform. The import, the function type, the invoke parameter, the name string, the signature string and the KDoc all name the old identifiers. I have to update them together. If only the code changes, the reflective name and signature strings drift from the real method. The compiler won't catch that, so the strings need the same care as the code.

Behaviour stays the same. A receiver that is not a PostConverter still throws ClassCastException, and a null argument still goes straight to convert. So the nullable parameter on convert probably has to stay. The same rename applies in DbLoadFlowableConverter3, the watchlist FetchPostTransform, and the InvestorFeedPair/DbLoadFlowablePair lambdas. Other callers of transform or PostWrapper probably still need a search. A test should map a PostFeed through this adapter and get the same PostDataWrapper that convert returns. It should also check that the reported name and signature match the real method.